Opening the music generation input screen is expected to fail today: its fragment asks Koin for its view model, but the music module never provides it, so the screen cannot be built. The module should supply this view model so users can reach the screen, pick a genre and duration, enter a prompt and start generating.

The music Koin module already registers MusicLoadingViewModel, which takes MusicLoadingFragmentArgs as a parameter, and MusicGenerationChatViewModel, which takes a sessionId and androidContext(). MusicGenerationInputFragment obtains MusicGenerationInputViewModel through `by viewModel()`, but there is no definition for it. Resolution should therefore fail as soon as the fragment first touches `viewModel`, which happens when it starts collecting `genreFlow` and `formCompleted`. That would make the screen unusable rather than only missing some state.

The input view model needs no runtime parameters and no Context, so I register it with a plain `viewModel { }` block and resolve every constructor argument with `get()`. I count seven dependencies. Its fields include things like `formState`, `checkFeatureLockedUseCase` and `apiKeyProvider`, but I still need to check the constructor's arity and order, and confirm that each type is bound in some loaded module. Otherwise the crash only moves to a missing-definition error. A Koin `checkModules`-style test, or a test that resolves MusicGenerationInputViewModel from the assembled graph, should pin this down.